The project does not build. In the merged callback class, the feedback-detail branch creates its adapter from a list type the adapter does not accept, and attaches it to a view field the binding does not have. It also launches the scroll-to-bottom step with a form that does not fit. Other code probably refers to this class under its thought-dialog and bilingual-prefetch names, which do not resolve either. The code should compile, and feedback history loading should behave exactly as intended.

In the feedback-detail branch, the first load builds a FeedBackDetailAdapter from the received list and registers item types 0 and 1 for user and admin messages. It then sets the adapter on binding.recyclerView. Later loads clear the adapter's data and refill it. After that the branch marks load-more complete, ends load-more when the list is empty, and launches ScrollToBottomCoroutine. The adapter's constructor takes a MutableList, so I pass it.toMutableList(). That copy matters: data.clear() on a later load then works on the adapter's own list, not on the list the callback was handed. The list lives on getBinding().mContentList, not on a recyclerView property.

For the scroll step I call ScrollToBottomCoroutine(this@run)() inside a plain launch block. I do not pass the old two-argument constructor as the block, because that leaves the type-fitting to whatever that class exposes. Code elsewhere probably still uses ClozeClickListener and BookPartCallback. I add typealiases for those names rather than renaming the callers. Neighbouring files get similar launchable forms for their coroutines. A test should pin down four things: the first load attaches one adapter with both layouts, a second load reuses that adapter, an empty result ends load-more, and the view scrolls to the bottom.